Calling close() on the POS keyboard from inside a data event listener breaks the event delivery thread. After the listener returns, that thread fails instead of finishing normally. Applications often close the device in response to a key, so closing from within an event has to end the event thread cleanly.

After the event thread hands a key to postDataEvent, it synchronizes on keyboardService.m_keyDataList and removes the delivered entry. If the listener calls close() during that callback, close probably clears the queue and leaves m_keyDataList null. When control returns, the synchronized block is entered on a null reference, and the thread dies with an uncaught NullPointerException. I want to confirm in close() that it really nulls the list. I could make close() keep an empty list instead, but other code probably treats a null list as meaning the device is closed. So I'll guard at the point of use: skip the remove when the list is already null, with a comment explaining why it can be gone. Other accesses to m_keyDataList in the loop may need the same check.

The test adds a data listener that records its thread, sets an uncaught-exception handler on it, and calls close(). It then feeds "001E0041" through kbhook0 and waits for the listener to run. It joins the thread for up to 5000 ms, then asserts the thread is no longer alive and that nothing reached the handler.